The deprecated static `inflate` and `bind` helpers on `ResetPasswordBinding` call `ViewDataBinding` through the single-letter names `l` and `g`, and the sibling binding classes do the same. These calls should use the library's readable names `inflateInternal` and `bind`, so the bindings are clear to maintain and stay consistent with one another.

Today the deprecated `inflate(inflater, root, attachToRoot, component)` in `ResetPasswordBinding` delegates to `ViewDataBinding.l`, passing `R.layout.reset_password`, root, attachToRoot and component. The overload that takes no root does the same with `null, false`, and `bind(view, component)` casts the result of `ViewDataBinding.g(component, view, R.layout.reset_password)`. The names `l` and `g` are opaque, and it is unclear which `ViewDataBinding` method each one is meant to be. I point them at `inflateInternal` and `bind`, which take the same argument order. This keeps every parameter, the explicit type witness `<ResetPasswordBinding>`, and the cast in `bind` untouched. The layout ID and the comment about a null parent stay as they are.

The same rename applies in the sign-in, sign-up, tutorial-lite, forgot-password, continue-sign-up and sign-up-success bindings. Some of those call `g` unqualified, so they become unqualified `bind`. That probably still resolves to the static `ViewDataBinding.bind` because the argument types differ from the local `bind(View, Object)`, but it is worth checking. A test should inflate the reset-password layout through both deprecated overloads and bind an existing view, then confirm a non-null `ResetPasswordBinding` comes back.